The time formatter guesses units: short numeric createTime values are read as seconds, and non-numeric text is passed through unchanged. This misreads genuine millisecond timestamps below the cutoff and hides bad data. createTime should always be read as milliseconds, and anything else should fail.

Right now the private format helper checks createTime against an optional minus sign followed by digits, after trimming. Null or non-matching text comes back as is, or as an empty string for null. For numbers, any value whose absolute value is below 100000000000 is multiplied by 1000, on the theory that it is in seconds. That cutoff is a guess. A real millisecond timestamp under it, meaning a date in the early 1970s or a small test value, gets scaled wrongly without any sign. Passing odd text straight through also lets malformed data reach the screen unnoticed. I would rather state one contract, milliseconds, in the docs for getStringTime and getStringDate, and parse with Long.parseLong so bad input throws a NumberFormatException.

The edge cases now throw. Null, padded strings and non-numeric text are all rejected because Long.parseLong accepts none of them and nothing is trimmed any more. Callers that pass seconds or possibly-null values probably need a look. In TimeUtilTest, the assertions that expect seconds and milliseconds to match, and "2024-05-01" to come back unchanged, have to go. A test should confirm that a small millisecond value is not rescaled and that non-numeric input throws.